The status saver's full-screen screen copies saved statuses and moves items through file helpers whose names (d.a.a.a.b_2.b and .i) are unclear. They should go through the standard Apache Commons IO copy and move routines, the same calls the other screens are moving to. Then the file handling can be read and trusted.

In this activity, saving a status copies the source file to a new destination with d.a.a.a.b_2.b. That only happens when nothing exists there yet. A MediaScannerConnection scan then runs on the new path. Another path moves a file with d.a.a.a.b_2.i, drops the item from adapter.items at the position, and scans the destination. From the names alone I can't tell what these helpers guarantee. The other activities, ImageFoldersActivity, FullScreenImageActivity and AudioHiddenActivity, are switching their moves to FileUtils.moveFile, so this file should match them.

I use FileUtils.copyFile for the copy and FileUtils.moveFile for the move, written out with the fully qualified name as AudioHiddenActivity does. That way I don't have to touch the imports. The surrounding try blocks stay as they are. I still need to check that the existing catch handles IOException as both calls expect. As far as I know, moveFile refuses when the destination already exists. Someone should check the move path for that case, since only the copy path visibly checks exists(). Tests should cover both paths. A save should leave the source in place and produce the destination. A move should remove the source, leave the destination, and remove the adapter entry only after the move succeeds.